Plain fire and soul fire never turn into pollution sources. Lit furnaces, lit campfires and open overworld lava do, and the scanner's own description says fire should count too. A second problem affects other dimensions. Per-chunk bookkeeping is keyed only by chunk coordinates, so a Nether chunk and an overworld chunk at the same coordinates share an entry. Unloading a Nether chunk can then wipe out overworld sources that are still loaded. Fire should register like the other vanilla sources, and each dimension's loads and unloads should affect only that dimension's own records.

The scanner keeps `CHUNK_SOURCES` as a map from a `Long` to the set of ids a chunk produced last pass. Block-entity sources sit under `chunk.getPos().toLong()`. Lava sits under that value XORed with `0x5A5A5A5AL`. `scanChunk` walks only `chunk.getBlockEntities().values()`, and fire is a plain block with no block entity, so it can never be reached. The doc comment promises fire, but the loop cannot deliver it. That is the first bug.

The second bug is the key. A packed chunk position has no dimension in it, so chunk (-1, 0) in the Nether and chunk (-1, 0) in the overworld collide. The unload handler in the bootstrap compounds this. For any dimension it calls `PollutionAPI.SOURCES.unloadChunk(key)` and `VanillaSourceScanner.unload(key)`. Sources are registered at projected overworld positions through `DimensionProjection`, so a Nether unload drops overworld sources by coordinate coincidence. The Create, TFMG, Propulsion and Simulated integrations use the same `Long` keying with their own XOR constants, so they share the collision.

For the key I'll prefix the dimension's location: "dimension/packedPos", with the XOR still applied to the number for the lava and integration keys. That makes the map `Map<String, Set<ResourceLocation>>` in every scanner. A composite record key would also work. The string is simpler, and it keeps the XOR scheme that `unload` and `scanLava` must agree on. `unload` takes a `ResourceKey<Level>` and builds both keys the same way. The bootstrap reads the dimension from the event's level and passes it in. It calls `SOURCES.unloadChunk` only when the dimension is `Level.OVERWORLD`, because only an overworld chunk's coordinates match the positions sources are stored at.

For fire I'll collect the positions of fire and soul fire from the chunk's sections and append them to the block-entity positions. The loop then iterates positions and looks up `be` per position. For fire positions `be` comes back null, so I need to check that everything after the projection handles a null block entity. The fire branch should be decided by block state, not by the entity's type. Scanning every block of every section would be wasteful, so each section is first filtered with `maybeHas` on the fire predicate. Sections whose palette cannot hold fire are skipped, and only the rest are walked over 16×16×16. The section's bottom Y comes from `getSectionYFromSectionIndex(i) << 4`, which also holds for negative section Y values. World X and Z are the chunk's min block coordinates plus the local offset, so the positions match the keys that `getBlockEntities()` uses.

There are edge cases. A fire that burns out simply drops from `seen`, and `replaceChunkIds` unregisters it, which is the behaviour the other sources already get. A fire at a position whose projection is null is skipped, just like a furnace there would be. Keys change shape, but state is only in memory, so nothing persisted needs migrating. The test's direct call to `unload` needs the extra dimension argument.

The test should place fire beside the campfire and expect a `fire_-7_65_3` source at 0.15, with the source count rising to four. To pin the dimension fix, it should load Nether chunk (-1, 0), run the overworld furnace and lava removals, then unload that Nether chunk. It should assert that the two remaining overworld sources survive. Loading a Nether chunk in the Create blaze test guards against the integration keys colliding as well.